The app boot test for TeensInNyc checks which external modules the runtime knows about, but not that the same modules are registered with KrollModule as custom modules. A mismatch there could go unnoticed. The script-range test also pins an exact length for home.js, which makes it brittle. The test should check the module registration and stop depending on that file's size.

The boot test already asserts that runtime().externalModules has exactly the keys "ti.millennialmedia", "ti.map" and "facebook", and that TiFacebookModule.app is the booted app. It does not check the parallel registry, KrollModule.customModuleInfos, which probably drives custom module lookup from JavaScript. If the two drift apart, a module could load natively but stay unreachable from scripts. I compare the two directly, mapping each info to its id and collecting into a set, so the assertion does not depend on list order. Comparing against externalModules.keySet(), not the literal set again, ties the two registries together and keeps the expected ids in one place. This needs imports for KrollModule and Collectors.

In bundledScriptsAreServedByRange I drop the exact 3168-character check on home.js. Its size is incidental, and the test's real point is still covered: util/upgrade.js is read by its nested path at its expected length, and a bare "upgrade.js" returns null.